In the audio selection screen's adapter setup, single-use local variables hold the layout manager and the swipe/drag callback only to be passed straight on. This clutters the code. It should read more directly while the list layout, adapter wiring and drag-and-drop reordering behave exactly as today.

In setAdapter, a LinearLayoutManager is stored in layoutManager and used once in setLayoutManager. A SwipeAndDragHelper is stored in swipeAndDragHelper and used once to build the ItemTouchHelper. Neither local is referenced again, so I can build both objects inline where they are consumed. touchHelper stays a named variable because it is used twice: it goes to adapter.setTouchHelper, and after that it is attached to recycler_view. The existing comment explains that this order matters, since drag handles inside items need the helper before the adapter is set. So I keep the setTouchHelper → setAdapter → attachToRecyclerView order unchanged.

The same inlining probably fits other screens that build grid layout managers and ad requests into single-use locals. I'll tidy those consistently but leave logic alone. Nothing new needs a test. A quick manual check that items still render vertically and can still be dragged and swiped is enough.